The leaf renderer no longer builds against the current window-layout and colour APIs. It still calls accessors and helpers that have since been renamed or replaced: the leaf state's open-type and door accessors, the open type's kind getter, the shadow colour helper, and the open-mark drawing call. The renderer must compile again against those APIs without any change in how a leaf looks. Shadow tinting, inner-rect insets, sliding and no-opening handling, open marks and imposts should all render exactly as they do now. Until this is fixed, sash drawing is blocked.

Right now the renderer asks `LeafState` for `isDoor()` and `getOpenType()`, and asks the resulting `OpenType` for `getKind()`. The state and enum no longer offer those names. `OpenType` now exposes `getLeafKind()` next to `getResId()`, and `LeafState` is read through `getOpenState()` and `isSelected()`. Those are the same names the sash drawer and `LeafGeometryCalculator` use now. The handle-shadow code also goes through `ShadowColor.INSTANCE` with `blend` and `shadowAlpha()`. That helper has to be replaced by `ColorMixer.INSTANCE`, which offers `blend` and `getAlpha()`. The open-mark call uses `drawOpenMarkDefault`, but the default-argument entry point is named `drawOpenMark$default`. That name is odd, but it is what the painter exposes.

I'm keeping this a pure rename. The logic stays put. `selected` still feeds the door-dependent inset. `noOpenFlag` is still set only for `OPEN_NONE`, and `slidingFlag` still comes from the leaf kind being `SLIDING`. I could switch the sliding test to compare against `OPEN_SLIDING_LEFT` and `OPEN_SLIDING_RIGHT`, the way the geometry calculator does. In the enum those two are exactly the constants mapped to `LeafKind.SLIDING`, so the result would match. Still, going through the kind keeps working if another sliding type is added. The shadow paint is still copied before tinting, so the caller's paint colour is untouched. The mask 32 and the null trailing argument to the open-mark call are unchanged, so the trailing flag stays at its default.

Edge cases to keep in mind: `OPEN_NONE` maps to `LeafKind.NONE`, so it sets only the no-open flag and never the sliding one. The profile transition lookup and the imposts call both take the open type, so both must get the same `getOpenState()` value. Otherwise the mark and the imposts could disagree. I also need to check that `isSelected()` really carries the door meaning the old accessor had. The geometry calculator passes it to `setDor`, which suggests it does, but I'll confirm this before relying on the inset comment.

Tests should cover several things. The no-open flag must be set only for `OPEN_NONE`. The sliding flag must be set for both sliding open types and no others. The inner rect must keep its door versus non-door inset. The caller's paint colour must be unchanged after the handle shadow is drawn. Any other callers of the old `LeafState` and `OpenType` accessors probably need the same renames, so I'll search the project for them.